In the fast-repeat screen, the progress-update and next-page code uses single-letter names (a, f, i), which makes the paging and countdown logic hard to read and review. Those locals and the parameter should get descriptive names, and behaviour must stay exactly the same, including the 1-based title text and the page advance.

updateProgress takes a ValueAnimator named a, reads animatedValue as an Int into f and passes it to the progress view. The next-page logic stores the ViewPager's currentItem in i, checks that i is less than adapter.itemCount - 1 and that the countdown is still positive, then sets the title to i + 2 over the item count and moves to i + 1. With one-letter names, a reader has to work out what i means before the off-by-two title arithmetic makes sense. So I rename the parameter to animator, the value to progress, and the index to page. A page index is exactly what currentItem is, and that fits the existing comment about "page index 0 of 10".

This is a naming change only. No condition, offset or call order moves, and the early return when the value is not an Int stays. The binding local b is short but obvious, so I keep it to limit churn. Nothing outside these two functions refers to these locals, so no other code has to change. No new test is needed; any existing paging or progress test should still pass as it is.